SingleAsMaybe is still built on local wrapper types (BaseMaybe, RxSingle) rather than the RxJava 2 types it otherwise uses. It should extend RxJava's own Maybe and wrap a real Single, so callers can pass and compose it directly. The rest of the package is moving the same way.

Right now SingleAsMaybe extends BaseMaybe and holds an RxSingle source. Yet subscribeActual already takes a MaybeObserver and wraps it in a SingleMaybeObserver, which is a SingleObserver. So the adapter is half RxJava already, and only the outer types are project wrappers. The sibling classes are being moved onto io.reactivex types. SingleFilter moves to Maybe, Single and Predicate. CompletableCallback renames setDisposable to onSubscribe. BaseDisposableObserver moves to Observer, Disposable and DisposableHelper. This class should match them.

I will change the superclass to Maybe, and the field and constructor to Single. I also need imports for Maybe, Single, MaybeObserver and DisposableHelper, since the inner observer probably refers to DisposableHelper in place of the old helper. I leave the raw types as they are, because this change is about types and not about generics. Anything still building SingleAsMaybe with an RxSingle needs a look. A test should check that success and error pass through to the MaybeObserver, and that onComplete never fires.